Onboarding collects only the merchant's e-mail today, so the business address never reaches the app. After onboarding, the receipt header has no address to print. The onboarding form should ask for the street, city, state and ZIP, and the app should take that address as the merchant's receipt business address. If a required field such as the ZIP is missing, the merchant should get the form back and stay inactive instead of being activated with an incomplete address.

The onboarding helper in AppTestBase posts only an email field to the onboarding page. The success test in OnboardingTest checks only that the launcher ends up on WelcomeActivity. Nothing follows an address from the form to the merchant's receipt settings. I want the form to carry street, city, state and zip. After onboarding, Merchant.getInstance().getSalesRegisterDefaults().getMerchantReceiptInfo().getBusinessAddress() should hold that address, and getAddressString(true) should give "500 Pine St\nSeattle, WA 98101". The server side, the form page and the mapping into the receipt info are probably in other files and still need a look.

I am pulling the raw POST out of onboard() into a postOnboarding helper that takes url-encoded fields. A failure test can then send an incomplete form without going through onboard(), which expects a 200 and stores cookies. The edge case I am pinning down is a missing zip. The answer should be a 400 whose error body is the form again, still containing name="zip". server.findMerchant should still report the merchant as inactive. That checks that an address missing its zip is not accepted. The existing success path now posts the full address, and onboard() still expects 200 and copies the Set-Cookie headers into the WebView.